When the app loads or first stores a signed-in user's profile, it reads the Firebase user's id and email through accessors with unclear names instead of the familiar ones. I want that profile code written against the readable FirebaseUser accessors, so it is clear what it stores and the sign-in tests can check it.

Right now `loadUser` fetches `users/<id>` with the id taken from `mUser.r0()`, then hands the result to `handleUserDocument`. When the document does not exist, a new `User` is built from `user.r0()` and `user.j0()`, plus `getPhotoUrl()` when it is non-null and `getDisplayName()`. The names `r0` and `j0` are unclear. Right next to them, `getPhotoUrl` and `getDisplayName` already use the readable form, so this file mixes the two styles. I will switch to `getUid()` and `getEmail()` so the document key and the stored email plainly come from the user's id and address. I am not adding a wrapper, because these are the calls the rest of the code should use directly.

Behaviour should not change. `getEmail()` can probably return null for some providers, and `setEmail` will simply receive it, the same as before. The sign-in tests get the same treatment, using `getCurrentUser().getUid()` and `signOut()`. They should pin down that after Google sign-in the current uid matches and a `users/<uid>` document, for example `users/v1`, exists.